The slider wrapper interface has a method called setMin. Its implementations actually set the seek bar's upper bound, and the parameter is named "width". Anyone reading the equalizer screen's setup code would think the band, preamp, bass boost and volume boost sliders get a minimum when they really get a maximum. The method should be renamed to match what it does. Slider behaviour stays as it is.

In this activity, every slider is configured through ProgressBarWrapper.setMin. That covers each equalizer band with its range, plus the preamp, the bass boost slider and the volume boost slider, each with 1000. Both implementations forward the value to the seek bar's max. DirectSeekBarWrapper calls seekBar.setMax, and ReflectiveSeekBarWrapper invokes setMaxMethod, whose error log already says "setMax() failed". So the code is correct and only the name is misleading. Someone adding a real lower bound later could easily get it wrong. I'll rename the interface method to setMax and rename the parameter to max in both implementations. Keeping setMin as a deprecated alias would only prolong the confusion.

This is a pure rename, so behaviour shouldn't change. The same values reach the same underlying setMax calls. The interface change will break any other caller still using setMin, so I need to check the rest of the project for remaining uses. Order matters in places like the preamp and bass boost setup, where the max is set before setProgress. That ordering stays as it is. A test should confirm that calling the wrapper's setMax sets the seek bar's max to the given value for both the direct and the reflective wrapper.